In mode 1 of MultiViewTypeAdapter, the view holders do not match the layouts they wrap. The two-text row is meant to be the clickable action row that shows a SolutionItemModel. The single-frame row is meant to stay static. The solution row in the other mode inflates the wrong layout. Each row should get the holder and layout it is meant to have, so the right rows show data and respond to taps.

Right now, in mode 1, view type 2131492937 builds an ActionViewHolder around SingleFrameBinding, and 2131492949 builds an ItemViewHolder around TwoTextBaseBinding. Binding then treats ItemViewHolder as the row that gets a SolutionItemModel set on holder.binding.uiModel plus a click handler calling holder.onItemClick, and ActionViewHolder as a no-op. The holder classes are paired with the wrong bindings. The action holder should wrap the two-text layout, and the plain item holder the single frame. That probably leaves the binding types out of step with what each holder expects. Separately, SolutionItemViewHolder for 2131492950 inflates TextImageFrameBinding, but it should inflate ImageItemBinding.

I could retype the holder constructors instead, but that would ripple into every other place the holders are used. Swapping which holder each view type creates is more contained. The catch is that the bind `when` must flip in lockstep. ActionViewHolder now gets the model and click, and ItemViewHolder returns early, so the two-text row stays the one that gets data. The unknown-holder branch keeps throwing NoWhenBranchMatchedException. A test should check three things in mode 1. Each view type must yield the expected holder class. Binding a two-text row must set uiModel and call onItemClick on tap, while binding the single-frame row changes nothing. Finally, 2131492950 must inflate the image item layout.